The support chat has no test for sending a photo. Existing tests only cover text messages, so nothing checks that a picture picked from the gallery, sent with a caption, actually reaches the support desk. This attach-and-upload path is easy to break without anyone noticing. I want a screen test that shows the caption arrives at the server with a file attached.

The support dialogue tests already type a message, send it, wait for it to appear in the recycler view, and check that the input field is cleared. None of them touches attachments. For a photo, the screen should start an ACTION_PICK activity for a result, take back the chosen URI, and send it with the typed text. Which binding views do what is unclear from their names. The attach control seems to be `clearButton` and the send control `titleText`, so I should confirm that against the layout before I rely on it. The start of the pick may not be immediate, so I await Robolectric's `nextStartedActivityForResult`, assert that its action is ACTION_PICK, and feed back RESULT_OK with a file URI. I call `ScreenHost.idle()` after the result and after setting the text.

The picked file has to be a real image. A tiny PNG written into the cache dir means any decoding or compression on the way to upload works on real bytes. I assert on the server rather than the UI. I poll `/api/v1/users/support-chat` for the first message, then check that its text is the caption and that `fileUrl` is non-empty. That pins down that the upload actually happened. No production code should need to change for this test.